The preview-result handler in the call background settings fragment names its ActivityResult parameter with the single letter `o`, which tells a reader nothing. Give it a descriptive name so the logging and result-code check read clearly. Behaviour must not change.

Today `handlePreviewResult` receives the preview activity's outcome as a parameter named `o`. It logs the result code and data, and only when the code equals `Activity.RESULT_OK` and the data intent is non-null does it call `CyneLorProviderUtils.updateSelection2` with `context`, `simIndex` and that intent. The name `o` is probably a leftover from a generated lambda signature. It makes the `o.getResultCode()` and `o.getData()` calls harder to scan than they should be.

I'm renaming the parameter to `result` everywhere it is used inside the method. That covers the log call, the result-code comparison and fetching the data. The log message, its format arguments, the RESULT_OK gate and the null check on data stay exactly as they are. The method reference `this::handlePreviewResult` passed to `registerForActivityResult` doesn't depend on the parameter name, so nothing else needs touching. I don't need a new test. Any existing check on preview-result handling should still pass, including that a cancel leaves the selection alone.